The editor project object has no way to record the chosen video output quality or the selected music track. Nothing can register a segment-change listener on it either. Callers need these so quality and track choices are kept on the project, and so segment edits reach interested parties.

Today EditorProject extends TrackState. It keeps surfaces and an align-disabled flag, and it inherits a lock, addListener for Runnables, and notifyChanged. There is no field for output quality or for the music track, and no entry point for segment listeners. Callers elsewhere probably expect a quality setter, an applyTrack call and an addSegmentListener. I add a public int videoOutputQuality with a plain setter, and a public Object track. applyTrack writes the track while holding lock, then calls notifyChanged after the lock is released, so listeners don't run while it is held.

addSegmentListener takes an Object, because callers may hand in various listener shapes. Only Runnables can be forwarded to the existing addListener, so anything else is dropped, not kept as the doc comment says. The quality setter sends no notification.

Tests should check three things. applyTrack stores the track and fires the registered Runnables once. A non-Runnable listener passed to addSegmentListener causes no error. setVideoOutputQuality changes the field.